When the host activity does not implement the listener interface, the fragment throws a ClassCastException whose message names "OnInfoUpdListener", an interface name that does not match the one the activity actually needs. The message should name the real interface so developers can fix the wiring quickly.

The fragment casts its host activity to OnUserInfoUpdateListener in two attach-style methods, probably the Activity and the Context overloads. If the cast fails, both catch blocks rethrow a ClassCastException saying the activity "must implement OnInfoUpdListener". That name does not match the interface the code casts to. It is probably left over from an earlier name or is a shortened form. Anyone reading the crash would go looking for an interface with that name and may not find one, or may implement the wrong thing.

The fix is to make both messages say OnUserInfoUpdateListener. Nothing else in the logic changes: the cast, the assignment to listener, and the exception type all stay the same, and only the text after the activity's toString changes. I could build the name from the class's getSimpleName so it follows future renames. But matching the plain string literal keeps both blocks simple and matches the surrounding style. A test could attach the fragment to an activity that does not implement the interface and check that the exception message contains OnUserInfoUpdateListener.